The category screen content composable is hard to follow and maintain because it leans on helpers whose names and packages say nothing about what they do. The list of a category's apps is drawn by a routine with an unclear name in a package unrelated to the app. The loading state is rendered through something named as if it were an empty list. The dependency that tracks item clicks is typed as a navigation handler. I want every reference to point at clearly named types in the app's own category, home and analytics packages, with the screen behaving as it does now.

Right now `CategoryScreenContent` has two variants that share one set of fields. In the first variant, the body switches on the apps state. `LoadingApps` shows a loading view, but that view is reached through a type called `EmptyList`. `AppsLoaded` builds an item lambda from the state, the `dependency` field, the UI context and the navigate function, and then hands the app count and that lambda to `B1_2.c`. `B1_2` lives under a `com.google.android.gms.internal.measurement` package. Nobody reading this would guess that it lays out a category's app rows. The second variant wires up a navigation effect through `ComposeHelpersKt`, a payment navigation effect through `PaymentScreenUtils`, and then the promo code effect.

The root problem is naming and placement, not logic. The lambda types `ActionLambda`, `BackClickLambda`, `ImageLoaderFactory`, `UnaryFunctionReference` and `ComposeLambda` all sit in bare top-level packages. The `dependency` parameter is declared as `NavigationHandler`, but the row click handler uses it to report the tapped app and its position before navigating. Its real role is analytics, and the type should say so.

My plan is to point every reference at the home-grown packages. The category-specific lambdas and the image loader factory go under the category presentation package. The loading view comes from `HomeComposables`. Both navigation effects come from one `NavigationRequests` type in the home package. The apps list becomes a named method on a category layouts holder. `CategoryContentLambda` already replays the same list composable in its variant 1, so both call sites have to move to that one named entry point together. If they don't, they could drift apart. I'm keeping every call signature the same: count, item lambda, composer, changed flags. That way the Compose group keys and changed-flag handling stay untouched. I'm choosing not to restructure the two-variant class here, even though the shared fields invite it. That would touch every construction site and risk changing recomposition behaviour, which is beyond a pure renaming.

The dependency type is the delicate part. The constructor, the field cast inside the loaded branch, and the row lambda's parameter all need to agree on `BundleAnalytics`. Every caller that builds `CategoryScreenContent` still needs a look, to confirm it passes the analytics object rather than a navigation handler. A mismatch would surface as a compile error at the constructor call, since its parameter is typed, not as a cast failure when apps load. I also want to check the argument order where `ComposeLambda` is constructed. It now takes apps state, analytics, UI context, navigate and a kind, all of different types, so a swap of any two would not compile.

A side note: both former payment and compose-helper imports resolve to the same `NavigationRequests` class. Java tolerates a duplicated single-type import, but I'd rather tidy it so it doesn't look like a mistake.

A test should pin down four things. First, the loading state still renders the loading view. Second, a loaded state passes exactly `apps.size` to the list composable. Third, tapping a row reports the app with a context whose position equals the row index, and then calls navigate with that same app and context, in that order. Fourth, the back-click and promo-code paths in the other variant still fire through the renamed navigation effects.